The sale profit view and the sale view it is built on use field names that do not describe the data they hold. The price type column is bound to a field called `status` and the discount rate to `tax`. The VAT sale total comes from `quantity`, and the account phone from `accountRegion`. The receipt code prints "Phone" from `accountEmailColumn` and "Authorized" from `accountAddressColumn`. Every read looks wrong, so the next edit could easily wire the wrong value. The names throughout should match the real meaning of each column: price type, discount rate, totals, and account details from account number through IBAN. The data each reader gets must stay the same.

Today `SaleProfitView` builds its columns from `SaleView` fields whose names have nothing to do with their content. `priceTypeColumn` wraps `schema.status`. `discRateColumn` wraps `schema.tax`. Five of the aliased totals are `saleTotalIncVat_PN`, `discTotalIncVat_PN`, `discTotalExcVat_PN`, `vatSaleTotal_PN` and `purchaseTotalIncVat_PN`, and they wrap `subtotal`, `cost`, `margin`, `quantity` and `discount`. The account block has the same problem: `accountNumberColumn` sits on `accountId`, and `accountPhoneColumn` sits on `accountRegion`. The Java field for the VAT total is `vatTotalColumn`, but its alias says `vatSaleTotal`. Readers such as `SaleReceipt` reach the right data only by calling the wrong-sounding field, which is a trap for anyone maintaining this code.

The alias strings and the types line up, so I read this as a naming problem and not a data problem. In the select clause, the account columns come in a fixed order. The receipt's switch maps each card to a position in that order: Authorized to the old address column, Phone to email, OtherPhones to memo, Email to code, OtherEmails to note, Address1 to city, and so on. The two `LargeTextColumn` slots, memo and note, fall exactly where otherPhones and otherEmails belong. So renaming each field to what the receipt already treats it as keeps behaviour intact.

I could add comments or rename only the fields in `SaleProfitView` and leave `SaleView` alone. Then `discRateColumn = new DoubleColumn(schema.tax)` would still look like a bug to the next reader. The mismatch really starts in `SaleView`, so I rename there too. That covers `priceType`, `discRate`, the inc/exc VAT totals, `vatSaleTotal` and `vatPurchaseTotal`. In the account block I rename to `accountNumber`, `authorized`, `phone`, `otherPhones`, `email`, `otherEmails`, `address1`, `address2`, `street`, `county`, `city`, `state`, `zipCode`, `country`, `taxNumber`, `taxOffice` and `iban`. I also rename `vatTotalColumn` to `vatSaleTotalColumn` so the field matches its alias.

The main edge case is column names in SQL. The aliased totals keep their literal `_PN` names, so cursor lookups through `getName()` on those stay stable. The plain columns are different. Their `selectClause()` probably emits a name taken from the `SaleView` column. If renaming a `SaleView` field also changes the underlying column name, the generated view schema changes. Any stored view definition or upgrade path would then need a look. I also keep the order of the select clause the same, so any positional reader is unaffected.

Other code must follow the rename. `SaleReceipt` switches to `vatSaleTotalColumn`, `authorizedColumn`, `phoneColumn`, `otherPhonesColumn`, `emailColumn`, `otherEmailsColumn`, `address1Column` and the rest. `SaleProductPosNegView` builds on `SaleView` and has its own set of misleading names, such as `saleIdColumn` as a `DateTimeColumn`, so it gets the same treatment. In `SaleView`, the private helpers `table`, `paramBuilder` and `dataSource` become `saleTable`, `categoryTable` and `accountTable`. `accountIdCol` becomes `accountNameCol`, and `accountBalance` becomes `accountDeleted`, a `BooleanColumn`. Any other callers of the old names will stop compiling, and the compiler will point them out.

A test should pin down that behaviour does not change. For a seeded sale with a known account, each receipt card type from Authorized through the IBAN card should print the same value as before. The VAT sale total should also print the same. The generated view SQL should expose the same `_PN` aliases. If the plain column names are meant to stay as they are, a check on the generated statement would guard that too.